In the promoter search adapter, the names used for each event row are misleading. The view inflated for a single event is called as if it were a whole list. The listener callback's parameter is named "position", but it actually receives the event id text taken from the row. Readers and implementers of the callback could easily treat that value as a row index. The names should say what they hold, so that callers handle the value correctly. No behaviour should change.

In getView, the adapter loops over the events of the promoter at the given position. For each one it inflates lv_event_list_of_promoter into a local named event_list, fills the name, location, date and id TextViews, and attaches a click listener. It then adds that view to lnr_event. The local is one row, not a list, and the name makes the loop harder to read. The customButtonListener interface declares onButtonClickListner(String position). The comments already say the value passed is the event id text held in tv_event_id, not a row position. The parameter name contradicts that.

I'll rename the local to event_row at every use: the findViewById calls, setOnClickListener and addView. I'll rename the interface parameter to event_id. This is a rename only. It is the least disruptive fix because Java parameter names don't affect implementers, so classes implementing the interface keep compiling. The alternative would be to change the callback to pass an int position, which would alter the contract and force every implementer to change. It is clearer to name what is really sent.

AdapterEventTicketList has its own customButtonListener with the same misleading "position" parameter, so I'll rename it there too for consistency. Implementing fragments may still use "position" for their own parameter. That is harmless, but it is worth a look while I'm at it. The unrelated renames elsewhere, such as packageName in appInstalledOrNot, follow the same spirit.

Since nothing changes at runtime, a test only needs to confirm behaviour: tapping an event row still calls onButtonClickListner with that row's event id text.